When an account is shared, its password is copied into the shared account table, which other apps can read. The password should stay only in the app's own table, and the shared row should carry no password. Also, if opening the shared database fails, adding an account should stop with a log warning rather than fail outright.

Today `AddAccountTask.run` encodes the password with `AccountUtils.encode` and puts it into the "pwd" column whenever it is non-empty. `MoveAccountTask` does the same. I want both to stop doing that. I'm writing an explicit null with `putNull("pwd")` rather than just dropping the put. If the row is ever written over an existing one, which I still need to check, an omitted column could keep an older password, while a null clears it. A comment will say why the column stays empty. Any app importing from the shared table will then get an account with no password, so the import path probably needs a look to confirm it copes with that.

Separately, `getWritableDatabase()` can throw, and nothing in this runnable catches it. I'll catch the exception, log a warning under "AccountShareModel", and return, matching the existing null-database branch. `AccountShareModelTest` should assert that the shared row's "pwd" is null and that an imported account's password is null.